ReportContext2 still declares a log4j Logger, and that logger looks unused. It is dead code, and it keeps this class tied to log4j. I want the report definition class free of that dependency, with no change to how reports load or behave.

ReportContext2 imports org.apache.log4j.Logger and holds a private static final logger, named by a hard-coded string for the com.dranetor.reports.reportdefinition.ReportContext2 category. I am already reworking how report objects are read back. For example, BoxObject's readFrom becomes readContents, and the section is passed in and handed to readBody instead of being taken from getParentSection(). While in this area I want to drop the logger from the report context. If it is unused, it only adds noise and a compile-time dependency on log4j.

The fix is to delete both the field and the import, not to switch to some other logging facade. Nothing here needs logging. Before deleting, I need to confirm that no method in ReportContext2 still calls logger, or the class will not compile. It is a private field, so no class outside ReportContext2's own source file can reference it. There is no runtime behaviour to test. Building the project, and running the existing tests that load and save reports, should be enough to show nothing depended on it.